Several files import Gson under the alias JsonParser, and some import okhttp types under aliases too. That name is misleading, because Gson ships its own JsonParser class. Use the real type names so readers can tell which class is being built when parsing error bodies.

In this view model, Gson is imported as JsonParser, and both HTTP error handlers call JsonParser().fromJson(...) to turn the error body into an ErrorWrapper. They then read meta.message into valid_car_wash_coupon_msg or valid_coupon_msg. The alias is a trap. Gson has a real com.google.gson.JsonParser with a different API, so a reader, or a later import of that class, could easily mix the two up. The fix is just a rename: import Gson under its own name and construct Gson() at each call site. The behaviour stays exactly the same, including the errorBody!! and meta!! dereferences, which I am not touching.

The same alias shows up in the ticket, vehicle type, home, exit barcode and activity files. Some of those also alias MultipartBody as MultipartPart and RequestBody as RequestBodies, so they need their declarations renamed in step. I'm dropping the aliases rather than keeping them alongside the real names, so each type has a single spelling. The compile catching any leftover alias use is the main check. No behavioural test is needed beyond confirming that error messages still parse.